The base fragment holds two fields, `title` and `fullTitle`, that are really the server's base URL and its script endpoint URL. Code that builds booking requests and image paths reads as if it were using display titles, which misleads readers. These fields should be named for what they hold, everywhere they are used.

In BaseFragment2.onCreate, `title` is set from the `StringIds.title` resource and `fullTitle` is that value with `StringIds.titleSuffix` appended. Neither is ever shown as a caption. In this fragment, `fullTitle` is passed as the address to BookingRoomsRequest and becomes the prefix of `requestUrl` ahead of the query string. Elsewhere `title` is joined with "/" and an image path to load avatars and media. The names invite someone to change them as UI text and break every request. I'm renaming the pair to `apiBaseUrl` and `apiScriptUrl`. The fields stay protected, the values and their construction stay the same, and only the names change, including the name in the comment about URL shape.

Other fragments need the same update: BookingsFragment's SwitchShopRequest, InboxFragment's reassignment in its view setup, and the Kotlin ProfileFragment and IntroMediaPreviewFragment image URLs. Kotlin reaches these fields through property access, so those call sites must be renamed too. Any remaining readers of the old names probably still need a search across the project. The resource IDs keep their names. A test should check that the room-list and lock request URLs, and the avatar URL, come out character for character the same as before.